The client registry wires up a mix of block entity renderers that has drifted from what the other client registrar uses. Signs, furnaces and banners should render with the same chest, trapped-chest and custom skull renderers used elsewhere. The crafting-result menu screen should share its background screen class with the crafting table menu instead of having a near-copy per menu. Fluid renderer registration on Fabric should go through the current setup entry point. Render layers and entity renderers should be registered explicitly at startup, not through the ClientInitHooks catch-all.

Right now the client registry's setup calls ClientInitHooks.init() after preloading the render pipelines. That one call hides which client registrations actually happen and in what order. The block entity renderers then map SIGN_ENTITY to CustomSignRenderer, FURNACE_ENTITY to ModFurnaceRenderer, and BANNER_ENTITY to SkullRenderer. Meanwhile the other registrar is moving its daylight detector and piston types onto ChestRenderer and ModTrappedChestRenderer, and it already uses CustomSkullRenderer for campfires. The two registration paths disagree, and I want this one to follow the same renderer set.

My plan is to replace the hook call with two explicit calls: one for render layers and one for entity renderers. Both stay in the same place in the sequence, after ExotelRenderPipelines.preload() and before any block entity renderers are registered. That keeps the ordering that ClientInitHooks.init() probably gave, and it makes startup easy to read. I still need to check that ClientInitHooks did nothing else, because anything else it did would be lost. It may also have callers elsewhere that need the same update.

For the renderers, I switch SIGN_ENTITY to ChestRenderer, FURNACE_ENTITY to ModTrappedChestRenderer, and BANNER_ENTITY to CustomSkullRenderer. FURNACE_ENTITY is registered twice in a row here, as is PISTON_TYPE in the other registrar. That needs a separate look, and I am not changing it in this pass. Each renderer constructor has to fit the block entity type it is registered for, so the compiler will reject any pairing that doesn't.

BackgroundContainerScreen is becoming generic over T extends AbstractContainerMenu. That lets the crafting table menu type in the other registrar reuse it instead of CustomContainerScreen. Once the class is generic, a plain BackgroundContainerScreen::new for SECOND_MENU may not infer the menu type cleanly against the menu type's declared type. Writing it as BackgroundContainerScreen<CraftingResultMenu>::new keeps the SECOND_MENU binding exact. I chose this over keeping a dedicated non-generic subclass per menu, since that subclass would just duplicate the screen body. BackgroundContainerScreen2 stays its own class for EIGHTH_MENU.

The Fabric-only branch keeps its condition, hasEntry(s[0]) together with the FABRIC platform check. The only change there is that it calls FluidRenderSetup.registerFluidRenderers() instead of the FluidRendererRegistry entry point. Any remaining references to FluidRendererRegistry still need a look. For testing, a client startup on Fabric should run without registration errors. Signs, furnaces and banners should resolve to the new renderers. Opening SECOND_MENU should produce a BackgroundContainerScreen, and fluids should still render when the entry is present.